The heartbeat code builds its Ethernet header with the raw number 5376. It also checks OSIOManager.mRxTCPConnectionStatus against a bare 3. Nobody can tell what these numbers mean, and they can quietly drift from the values other classes use for the same message ID and TCP connection states. The heartbeat code should express these values by name, consistent with the rest of the cabin control library, and its behaviour should not change.

Right now OSHeartbeat calls OSCommandUtilities.loadEthernetMessageHeader with the literal 5376 as the heartbeat message header ID. When setting the TCP flag byte, it compares OSIOManager.mRxTCPConnectionStatus to 3. If the status is 3, it calls updateFlagInfo(64, 2, false), otherwise it takes the else branch. OSProcessPaging does the same kind of thing with 0 and 1 for the polling and prepare-connection states. Nothing ties these numbers together, so a reader has to guess that 3 means the active mode.

I'll pull the values from OSConstants: ETH_MSG_HEADER_ID_HEARTBEAT for the header and IO_MANAGER_TCP_MODE_ACTIVE for the status check. OSProcessPaging moves to the polling and prepare-connection constants in the same pass. A shared constants class fits better than private finals in each class, because the TCP states are written by one class and read by another.

I need to confirm that the constants' values match 5376 and 3 exactly. A test should check that the heartbeat header ID is unchanged, and that the TCP flag update fires only in the active state.